Packshot tiles still read the theme style through the old theme-settings accessor on the service locator, which no longer fits the reorganized service-locator API that other view models now use. Packshots must keep resolving their text colour and drawable from the current theme style, with the same REBRAND26 results as before.

In PackshotViewModel, both resolveTextColor and resolvePackshotDrawable fetch a PlaybackSettings.ThemeStyle via ServiceLocator.getInstance().getThemeSettings().getThemeStyle(), then switch on it. In the REBRAND26 case they pick colours and drawables from the offer type and watchlist state. The service-locator surface is being reshuffled across the project. PageItemViewModel, for example, now asks getDialogHelper() whether inline playback is enabled instead of asking getPlaybackSettings(). So the theme style is probably reachable through getDialogHelper() as well, and these two call sites need to follow.

I only swap the accessor in both methods. The switch bodies and the ThemeStyle type stay as they are. That keeps the change a pure lookup move and avoids reworking the colour logic. I still need to confirm the new accessor returns a non-null style, because a switch on null would throw. A test should check that, for REBRAND26, both methods still return the same colour and drawable for SVOD offers and for items not in the watchlist.